The margin collateral query screen in FzDanBPQueryActivity still builds the old AssureRatioRequest for its collateral-ratio lookup. The other margin screens are moving to the SDK's margin business packets. This screen should send the matching margin collateral-info query too, so all margin screens use the same request type.

Today onClose shows the loading dialog and creates an AssureRatioRequest from the older trade package. If the keyword is not blank, it searches by code and leaves out the paging parameters. A blank keyword pages through all rows. The related margin screens (the collateral query list, the collateral transfer activity and the transfer base page) are switching to MarginSecuAssureInfoQuery from busi.margin. So this screen would be the only one still tied to the old class. The simplest consistent fix is to swap the import and the instantiation to MarginSecuAssureInfoQuery and keep the keyword/paging branching as it is.

I still need to check that the new query exposes the same setters this method calls after construction, especially the stock-code and paging ones. The paged list screen appears to move from setRequestParams to addPagingParams, so that is a hint. I also need to check that the response handling here still reads the returned fields under the same names. A test should pin down both branches. A non-blank keyword should produce a code search with no paging fields, and a blank keyword should produce paged requests. The rows returned should parse the same as before.